The method that builds the trend labels and values wraps its loop in a second NumberFormatException handler, although each row's parse already handles that error itself. This redundant outer handler is confusing to read. It should go, and non-numeric rows should still be skipped individually.

Right now the code sorts trendsHolder.items, then loops over them. Each row's value is parsed with Double.parseDouble inside its own try block. On a NumberFormatException that block prints the stack trace and continues to the next row. Around all of this sits an outer try that catches NumberFormatException again. Its comment even admits that such rows are skipped inside the loop. The parse is the only obvious source of that exception, and it is already handled, so the outer catch looks unreachable. It makes readers wonder what else could fail. I will drop the outer try and keep the sort, the loop and the per-row handling exactly as they are.

One thing I still need to check is whether TrendRow's compareTo parses anything numeric. If it did, Collections.sort could throw a NumberFormatException that the outer catch used to swallow after printing its stack trace. I should confirm that before removing it. A test should feed a mix of numeric and non-numeric rows. It should check that only the numeric rows appear, in sorted order, with labels and values at matching indexes.